Tapping the favorite button works backwards. After a successful remove, the item is given an id from the server instead of being cleared, so the next tap tries to remove it again. After a successful add, the id is cleared, so the next tap adds it again. The favorite state should flip correctly on each tap. Lists shown through ContentAdapter need the same favorite handling as FeedAdapter.

The remove callback (action 0) handles status 1 by storing resp.data.favoriteId on the item and rebinding the row. The add callback clears favoriteId to 0. These two are swapped. The toggle picks its branch by whether favoriteId is non-zero, so every tap repeats the last action. I'll have the remove callback set favoriteId to 0 on status 1, and the add callback store resp.data.id. A null response or any other status still leaves the item alone. onError still only shows the net_error toast and keeps the current favoriteId.

Both callbacks are tied to FeedAdapter and read adapter.activity for the toast. I could add a shared interface that both adapters implement. Instead, I'll type the adapter as RecyclerView.Adapter<*>, which is enough for notifyItemChanged, and pass a nullable Context. Secondary constructors for FeedAdapter and ContentAdapter fill in adapter.activity, so existing call sites keep their three-argument form. I still need to check that ContentAdapter exposes activity and to wire its click path to these callbacks.

The position is captured when the request goes out, so a list that changes before the reply could rebind the wrong row. I'm not fixing that here. Tests should check four things: remove with status 1 sets favoriteId to 0 and calls notifyItemChanged(position); add with status 1 stores resp.data.id; any other status or a null response changes nothing; an error leaves the id as it was.